In MultiTypeHolder, the comment on get() gets the payload type wrong for kind 4 and for every other kind. That misleads anyone wiring components or extending the switch. The comment should match the real behaviour, and a stale PlayServicesInfo import should go.

The current comment on get() says that kind 4 inflates an activity binding and that every other kind casts payload to ActivityScopeComponent. That is backwards. Inflating an activity binding is the activity-scoped case, so kind 4 is the branch that reads payload as an ActivityScopeComponent. The dependency-building kinds probably resolve from the CoreComponent. I'll rewrite the comment so each branch names the component it actually casts to. I'll keep the parts that are already right: the choice by size, and AssertionError(index) for an unknown index. The branch logic stays as it is. Only the description is wrong, and changing the casts would break callers that already pass the right objects.

The common.PlayServicesInfo import looks unused in this file, likely because related code elsewhere is changing. I still need to check that nothing here references it before I drop it. It's also worth checking the callers that construct MultiTypeHolder. They should pass an ActivityScopeComponent for kind 4 and the CoreComponent otherwise. A small test could pin this down: kind 4 with an activity component yields a binding, a non-4 kind with the core component yields a dependency, and an unknown index throws AssertionError.